The invite value type returned by `getOrCreateInvite` is called `Invite2`. The name says nothing about what the value is, and it is easy to confuse with the invite object that gets created. Give it a descriptive name everywhere it is used, so the store, dispatch and call-screen code is easier to read.

`MessageStore.getOrCreateInvite` first expires active invites older than seven days. It then either returns the newest active row, built from the stored invite id and link, or creates a fresh invite, inserts it with its creation time and "active" status, and returns its id and link. Either way the result is wrapped in `Invite2`. That value is really just the persisted pair of id and link, so I am renaming the type to `StoredInvite`. This is a pure rename. The expiry cutoff, the query, the insert and the two return paths keep their logic.

The type is also consumed elsewhere, so each use changes in step. `CaseDispatchFunction0` declares the local it gets from `getOrCreateInvite` with this type, and case 24 casts to it to read `link`. `CallScreenKt` casts the provided value when remembering it and declares the remembered `invite22`, and a comment there names the type. Other files probably reference it too and still need a look. Compiling the project is the main check. Beyond that, existing tests only need to confirm that the returned id and link are unchanged.